Logging and assertion imports are scattered across several old packages: core.util, core2.debug, core2.log, core2.logging and others. WinSwitcher still uses the core.util Check and Logger with the old method names. The codebase is moving to a single logging package, and this class has to follow so everything builds against one API. Its behaviour must stay the same: the same channel name and the same assertion messages.

WinSwitcher imports Check and Logger from com.rennonex.core.util. It obtains its logger through Check.getLogger("slot.client") and guards two states with Check.isTrue. One guard is in setSymbolHighlight, which rejects a change while running. The other is in startWins, which asserts false and then returns early when isRunning() is already true. Other classes are moving to com.rennonex.core.log at the same time, and that package names these operations getChannel and check. The old core.util path would leave WinSwitcher on a separate API, and probably an API that is going away.

The fix is mechanical: swap the imports, rename getLogger to getChannel, and rename isTrue to check. I keep the arguments and message strings unchanged. In startWins the early return after check(false, …) has to stay, because the new check may only log and not throw, and the method must not restart a running switcher. I still need to grep this file for any other old-API calls outside these spots, such as LOG.log (renamed to info elsewhere) or Check.error (which became fail). For tests, the file must compile against the new package. Starting a running switcher should still be a no-op, and setSymbolHighlight while running should still trigger the assertion.